The departures screen can crash, and its work can repeat, after its view is recreated, for example when the user navigates away and comes back. Observers on the view model's outputs are tied to the fragment, not to its view. Each time the view is rebuilt, another set of observers is added. A callback that fires while no view exists throws from requireView(). Stale observers can also update or navigate more than once. Each output should be observed exactly once per live view, and nothing should touch the view after it is destroyed.

Today bindViewModel registers observers on lastAndFavSearches, lastAndFavToggleChanged, searchFilter, timePickerRequested, stopClicked, lineClicked and showDepartures, all with the fragment itself as the LifecycleOwner. The existing comment says bindViewModel runs on every onCreateView. When the fragment sits on the back stack its view is destroyed but the fragment is not, so the old observers stay attached. Returning creates a fresh view and a second set of observers. Several callbacks go through requireView(), for the recycler padding, the show-more text and its visibility. If one of those fires while the fragment has no view, it throws. The duplicate observers also mean each emission is handled once per old registration.

The fix is to pass viewLifecycleOwner instead of this for every one of these observe calls. The observers are then removed when the view is destroyed. Each new view gets exactly one fresh set, and no callback runs between onDestroyView and the next onCreateView. I could instead remove observers by hand in onDestroyView, or move the binding to onCreate so it happens only once. Both are worse. Manual removal is easy to get out of sync. Binding in onCreate would still reach for a view that may not exist, and the view-bound callbacks need a live view anyway. viewLifecycleOwner is valid here because bindViewModel runs from onCreateView. I need not check that the call comes late enough in onCreateView, after the view is created, since viewLifecycleOwner is already available when onCreateView starts. The old comment explaining the bug gets rewritten to describe the new ownership.

Edge cases: the EventObserver outputs (timePickerRequested, stopClicked, lineClicked, showDepartures) probably wrap single-consumption events. With one observer per view they should fire navigation or the picker once. They should also not replay on return, provided the event was already consumed. Plain LiveData like searchFilter and lastAndFavSearches will redeliver their last value to the new observer, which is what refills the inputs and list on the rebuilt view. I should check the rest of the fragment for other observe(this, ...) calls that have the same problem.

A test should navigate from departures to stop or line detail and back, then trigger a stop click and confirm it navigates only once. It should also emit lastAndFavToggleChanged while the view is destroyed and confirm nothing throws.